Across the Robolectric job tests, confirming a dialog is spelled out by hand each time: idle, fetch the latest dialog's decor view, click the confirm text. The same goes for picking an item from a list dialog. These copies are noisy and easy to get slightly wrong, for example by forgetting the idle. Each step should be one short, readable call.

Today each test pulls ShadowDialog.getLatestDialog(), takes its window's decor view and clicks the view whose text matches app.getString(R.string.confirm). For list dialogs it casts to AlertDialog and calls shadowOf(...).clickOnItem(n). Most call sites put an idle() just before this so the dialog is actually showing. In TeamVideoJobsTest the confirm click follows rightClick(browser) with no idle at all. I want one shared helper, tapLatestDialog(text), and one for list items, pickFromLatestDialog(index). Each should idle first, so every caller gets the same behaviour, this spot included. The helpers probably belong in the common test base that TeamJobs and JobsTest share, which I still need to check.

Once a file no longer uses ShadowDialog or AlertDialog directly, those imports go. Some files keep them, for example where clickItem or a context-menu clickOnItem still takes the dialog by hand, so I only drop imports that really become unused. The existing tests stay as they are. Their assertions after the dialog, such as the video count dropping to 1 and the browser finishing, are what show the helper clicks the right dialog.